When an operator chat message arrives as a push, the notification code handles it as the wrong message type and reads the wrong field. So the "Operator Message" notification does not show what the operator wrote. The notification should display the actual chat text.

Today the "OPERATOR_CHAT_MESSAGE" case in NotificationContract casts the parsed contract to OperatorSimpleMessage and passes its message field to manager.showAppNotification. The parser probably produces a different message class for this command code, an operator chat message whose content sits in a text field. If so, the cast is the wrong type or the field is wrong, and the operator's words never reach the notification. The fix is to cast to OperatorChatMessage and use its text field. The title stays "Operator Message", the empty extra arguments stay, and the tap target stays MainV2Activity, matching the other cases in this switch.

I will not rework the parser or add a fallback field. The contract class should match what the parser emits for this code. I still need to check that the parser really maps this command to OperatorChatMessage. A Robolectric test should send a short-key push with cc set to OPERATOR_CHAT_MESSAGE through the messaging service and assert that the posted notification's text equals the sent text.